In the group rules editor, the "Display Ifs one test per line" and "Left mouse edits assessments" menu items seem to do nothing. Choosing them flips a stored option, but the rules keep their layout and a left click still does not give a part's menu. Both items should actually change how the group's rules are shown and clicked, and the menu label should then offer the switch back.

Today `toggleCompact` and `toggleRightMouse` in `Configuration` flip its own `compactIfs` and `rightMouseEdits` fields, and `TalkgroupMenu` picks its labels from those same fields. The code that lays out the rules and handles clicks probably reads `BridgeGameLauncher.settings.lineBreaks` and `clickToEdit` instead, so the menu and the editor disagree. I will drop the two `Configuration` fields and make the toggles and the menu labels use the `settings` flags. I keep the toggle methods' names as they are, so the menu's callers need no change. I prefer this to copying values between the two places, because a single flag can't drift. Other code that reads `compactIfs` or `rightMouseEdits`, including any saving or cloning of `Configuration`, still needs a look.

The test in `EditGroupRulesTest` opens a copied rule set's first group. It checks that "opening hand is true, bid 1NT" is shown on one line, then that "Display Ifs one test per line" adds a line break before "bid 1NT". It then turns on left-mouse editing, sends a click through `handleClick(p, true, false)` on "1NT", picks "1C" in the popup and expects "bid 1C". Because these flags are global, the test selects "Display Ifs compactly" and "Right mouse edits assessments" afterwards so later tests start from the defaults.